The combo box code refers to its popup settings and its sizing hook by names that say the wrong thing: transitions read as "styles", a layout reads as an "action handler", a size as a "renderer". Anyone maintaining or theming the popup is misled. The popup should open and close with no animation, lay out its list with a border layout, and take its preferred size from the current element, all under accurate names.

Today the combo box builds a modal `PopupContainer` and calls `setFocusedStyle`/`setUnfocusedStyle` with `ThemeFactory.createNullImage()`. It then calls `setLayout(new ActionHandler())` and overrides `createRenderer`, which returns a `CommandHandler` from the element's `createComboRenderer`. The comment in `SoftButtonBar` gives away what that override really does: it "gives the bar zero size". And the `SoftButtonBar` fallbacks are slide effects lasting 300 ms. So these names hide transitions, a layout and a preferred-size computation. I am not adding a compatibility layer. I rename to what the calls mean: empty in/out transitions, a `BorderLayout`, and a `calcPreferredSize` returning `Size` through `getComboPreferredSize`.

This has to move in step across the project. `SoftButtonBar` needs the same renames, including its `GridLayout` and fallback transitions. The image classes need `Image` and `Size`. The `Phone` test helper paints through `Graphics`. The element interface probably needs its method renamed too, and that still needs a look. The override stays `protected final`. A test should show that the combo popup opens with no transition, lays out its list, and reports the element's preferred size.